When a chatbot repeat time string cannot be parsed, the reminder routine throws instead of quietly stopping, which probably crashes the coroutine. A malformed time should simply end the routine, as its comment already promises, while blank and valid times keep working as before.

In ChatBotLaunchCoroutine, dateRptStr is parsed with an English-locale SimpleDateFormat using "hh:mm a", with blank input falling back to "07:00 AM". The `?: return` after the call suggests a failed parse gives null, but the single-argument DateFormat.parse(String) throws ParseException on bad input rather than returning null. So the elvis never runs, and the exception escapes the routine. I could wrap the call in try/catch, but the cleaner fit is the overload that takes a ParsePosition. It returns null on failure, so the existing `?: return` and the comment become accurate without any new control flow. That needs an import of java.text.ParsePosition, starting at index 0.

Both overloads ignore trailing text after a valid prefix, and leniency is unchanged, so valid inputs behave the same. A test should check three cases. Blank input schedules 07:00 today. A valid value such as "09:30 PM" parses. Garbage such as "abc" returns early without throwing.